In the tab-styling code of OutNewsTabActivity, the two reflected Field handles for the tab widget's strip drawables are called `f` and `f1`. Nothing in those names says which one is the left strip and which is the right, so it is easy to pair a field with the wrong drawable. We want the names to say what each handle is, and behaviour must stay exactly the same on both platform branches. This belongs to a wider readability pass that is also replacing other vague local names across the app.

Right now the styling loop declares two Field locals, `f` and `f1`, both starting at null. If Build.VERSION.SDK_INT is at most 7.0, they are looked up as "mBottomLeftStrip" and "mBottomRightStrip". Otherwise they are looked up as "mLeftStrip" and "mRightStrip". Each is made accessible when it isn't already, and then set on tabWidget: the first gets R.drawable.test2 and the second gets R.drawable.test1. Any exception is caught and printed, and styling continues. The code works. The trouble is that `f` and `f1` only tell you the order they were declared in. You have to go back to the string literals to learn that the first one is the left strip. The drawable names test2 and test1 give no hint either.

I'll rename them to `leftStrip` and `rightStrip`, because that matches the field-name pairs in both branches. I'm not going to restructure the code here, for example by merging the branches into one lookup with the field names chosen beforehand. That would be cleaner, but it changes the control flow, and this pass is meant to be a pure rename that matches the similar local renames going into IssueListActivity, AboutNewsActivity, OriginalActivity and ReflectionImage. The version check, the field-name strings, the accessibility calls, the drawable assignments and the catch-all exception handler all stay exactly as they are.

Both branches need the same renaming, with nothing left over, so I'll compile to confirm no reference to `f` or `f1` remains in that try block. I shouldn't assume the names are unused anywhere else in the method, so I'll check the whole method before renaming. Since no logic changes, there's nothing new for a test to cover. A quick check on a device or emulator that the tab strips still show test2 on the left and test1 on the right would confirm the swap-prone assignments stayed in order.